The Kotlin extension helpers for fragments are awkward to call from Java. The generated facade classes currently come out as FragmentActivityExtensionsKtKt and FragmentExtensionsKtKt, with a doubled suffix. The Fragment helper that adds a headless child fragment is also named addFragmentToActivity, even though it puts the fragment in the fragment's own child manager. Java callers should get clean facade names, and the helper's name should match what it does.

Today the Java test reaches the helpers through FragmentActivityExtensionsKtKt and FragmentExtensionsKtKt. The Kotlin compiler appends "Kt" to a file's name to form the facade class, so the doubled suffix probably means the source files are named with a trailing "Kt" already, or something similar sets these names. That part still needs a look, because the fix there decides which facade names Java sees. The intended names are FragmentActivityExtensionsKt and FragmentExtensionsKt. Separately, Fragment.addFragmentToActivity runs childFragmentManager.performTransaction { add(fragment, tag) }. Its own doc comment says the fragment is nested in this fragment, not in the activity, so the name contradicts the behaviour. I am renaming it to addFragmentToFragment, which pairs with replaceFragmentInFragment. I don't want to keep the old name as an alias, because it would keep misleading callers.

Other callers of the old facade names and of the old method name need updating as well. The project has to be searched for them, since the tests only cover part of the usage. The test should call the new names and pin down the behaviour. The headless fragment must be found by tag in the activity's manager, and the host must be found by id. The child must be found by id in host.getChildFragmentManager(), and the child headless fragment by tag in that same child manager. setupActionBar should still apply the title through the lambda.